Layout code across the Swing UI builds BoxLayout with bare integer axis arguments, 0 and 1, instead of the named axis constants. Anyone reading the blotter properties dialog, the confirm dialog, the sort dialog, the packs-and-bundles panel and similar panels has to remember which number means horizontal and which means vertical. Several places even carry comments that only translate the number. The wanted outcome is that every such layout states its axis by name, so the intent is obvious at the call site. Rendered layouts must look and behave exactly as they do today.

In the blotter properties dialog, every BoxLayout is built with a literal axis. That covers optionsPanel, styleRow, alignmentRow, lookPanel, the dialog itself, mainPanel, and the odd, even, table and font panels. It also covers the colors, values and change panels and the per-property row helper. Each one passes 0 or 1. In Swing, BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. Everything works, but the reader has to decode the number. The other panels have the same habit: ContractLookupPane, ConfirmDialog, PacksAndBundlesPanel, StrategiesPane, GiveUpManager, OverviewTablePanel, SortDialog and others. Some of them have grown comments like "Axis 1 is BoxLayout.Y_AXIS" purely to explain the literal. That is the real cost. The meaning lives in a comment, or in the reader's memory, rather than in the code.

The fix is a one-to-one substitution. Every 0 passed as the BoxLayout axis becomes BoxLayout.X_AXIS, and every 1 becomes BoxLayout.Y_AXIS. Both are compile-time constants with exactly those values, so the bytecode-level behaviour is identical and no layout can shift. I'm deliberately not reaching for LINE_AXIS or PAGE_AXIS. They look like the "modern" choice, but they depend on component orientation. Under a right-to-left locale they would change how rows lay out, and that is a behaviour change this work must not introduce. The same goes for wrapping this in a helper factory: it would hide the axis behind another name and add an indirection for no gain.

The one edge case is accidentally touching an integer that isn't an axis. Nearby code is full of other small numbers, and none of them are axes. GridLayout(2, 2) and GridLayout(1, 2) are grid dimensions. The alignment comparisons with 0 and 4 in the alignment radio setup are label alignment values. The struts, such as createHorizontalStrut(150) and createVerticalStrut(5), are pixel sizes. None of these should change. I'll restrict the edit strictly to the second argument of the BoxLayout constructor. In files that still reference axis literals some other way, for example a setAxis-style call if one exists, that probably still needs a look. I won't assume any exist.

The comments need a decision too. In ConfirmDialog, ContractLookupPane, StrategiesPane and SortDialog, the comments explain the number ("Axis 0 lays the boxes in a row", "1 is BoxLayout.Y_AXIS"). Once the constant is named, those comments are partly redundant. I'll leave them alone here so this pass stays purely mechanical and easy to review. Trimming them can be a small follow-up, and the glue and alignment explanations in them remain useful anyway.

Beyond the files I'm editing directly, other panels across the project probably use the same pattern. They should get the same treatment so the convention is consistent. A project-wide search for "new BoxLayout(" followed by a digit is the way to find them. The dialog needs no import changes, since BoxLayout is already referenced as a class there. The same holds everywhere the constructor is already called.

For verification there is nothing new to unit-test, because behaviour is unchanged. What a check should pin down is that no BoxLayout in the codebase is constructed with a numeric axis literal anymore. A simple source scan or lint rule would do, and it would stop the habit from creeping back. The main dialogs deserve a quick visual smoke check to confirm rows stay horizontal and stacks stay vertical: blotter properties, confirm, sort, and packs and bundles.